The fulfillment state machine has confusing local names. The weighing path redeclares a local `orderItemId` that shadows the function parameter of the same name, which draws a compiler warning and obscures which id is used. The expected-weight learning path names its item `first`, which reads like a list operation. Both should read plainly, with behaviour unchanged.

In `learnExpectedWeightItem`, the locked block takes the single order item whose id matches, checks that it is current and that its `saleMode` is `WEIGHT`, and returns it. The local is called `first`, which suggests "first element" even though the lookup uses `single`. I'll rename it `learnItem`. This only affects the lambda's scope, and the outer `item`, the learning call made outside the lock and the rest of the function stay as they are.

In the weighing function, the parameter `orderItemId` is used to read `selectedCandidates`, and then a new `val orderItemId = item.id` shadows it. The item was probably looked up by that same id, so the two values should match. Dropping the redeclaration then leaves later uses bound to the parameter with no change in behaviour. Before deleting it, I still need to check how `item` is obtained in that function. I'd keep a test confirming that a weighing stores its result under the requested item id and that learning still rejects items that are not `WEIGHT`.